The order tabs (the awaiting-evaluation tab, along with the whole, receiving and after-sale tabs) do not page correctly. Pulling up to load more replaces what is on screen with only the next page instead of appending it, so earlier orders vanish. Pulling to refresh or loading more before the first response has arrived crashes the app with a null pointer, because the adapter does not exist yet. The tabs should accumulate orders as pages load, start over from page 1 on refresh, and never crash on early gestures.

Right now onsuccess in StayevluateFragment builds a new StayevluateAdapter from wholeBean.getData() on every WholeBean response and sets it on the RecyclerView. That means each page replaces the previous one. The lists field is declared but never filled. The load-more and refresh listeners also call stayevluateAdapter.notifyDataSetChanged() right after lodata(). The adapter is only assigned inside onsuccess, so if the user pulls before the first successful response, the listeners dereference null.

My plan is to make lists the single backing list. I'll initialise it to an empty ArrayList so it is never null. In onsuccess I clear it when page is 1, which covers both the first load and a refresh, and then add the response's data. The adapter gets created once, over lists, and later responses just call notifyDataSetChanged and return early. That early return matters: it keeps the click interface from being re-registered and the adapter from being swapped, which would otherwise throw away the scroll position. I could keep recreating the adapter over an accumulated copy instead, but that gives the same visual jump and repeats the setup code each time. Reusing one adapter relies on StayevluateAdapter holding the list reference rather than copying it, and I should confirm that in the adapter. In the listeners I only guard the notifyDataSetChanged calls with a null check. Those calls run before the data arrives, so all they do is redraw the current rows.

The same pattern applies to the other order tabs: WholeFragment, StayReceivinggoodsFragment, which needs a new lists field, and ApplyAftersaleFragment, whose list field has the wrong element type. A test should check three things: page 2 appends to page 1, a refresh after several pages leaves only page 1's items, and a refresh or load-more gesture before any response does not crash.